Several UI tests spell out the same four-step PIN-creation sequence (page loads, web app shares credentials, PIN typed twice). The copies make the tests noisy and easy to drift apart. The tests should state "create the PIN" once and reuse it, without changing what they exercise.

Today `autofillSignInCreatesThePin` in IntentsTest builds a MainScreen with the AUTO_FILL_LOGIN extra. It then calls `pageLoaded`, `webSharesCredentials`, `typePin("1357")` and `typePinAndWait("1357")` and returns the screen. PinUnlockTest and BiometricUnlockTest repeat the same four calls inline. The shared MainScreen test driver already has a `unlock(pin = "1357")` step, so a matching step for PIN creation belongs there, with the same default PIN. Then each test is one call, and the PIN value lives in one place. I prefer that to a helper in each test class.

With the step in place, the IntentsTest helper becomes an expression body using `apply` on the constructed MainScreen. Its return type is still inferred as MainScreen. The order of steps must stay exactly the same, including waiting after the second entry, because the tests then assert on the next screen or on the biometry dialog. The existing assertions on `Screen.ENABLE_AUTO_FILL` and the FingerprintAuthentication fragment should keep passing unchanged. They are the check.